Several click listeners pass bare integers to Android APIs. They call setResult(-1) where RESULT_OK is meant, and in some places setVisibility(8) or setVisibility(0). Readers have to rely on comments or memory to decode these values. The calls should use the named framework constants, so the intent is clear and the stale explanatory comments can go. Behaviour must not change.

In this toolbar listener, two branches report success with a literal -1. One stores wallpaperIndex 0 in prefs and then calls runAfterAd. The other returns the sticker set id in an intent extra under "StickerSetActivity.EXTRA_STICKER_SET_ID". -1 is the value of Activity.RESULT_OK, so switching to the constant leaves the result code callers receive unchanged. This file has no android.app.Activity import yet, so I need to add one. The activity variable here is a concrete subclass, which means either the import or a qualified reference would work. I prefer the import because it matches the sibling listeners.

The same cleanup applies across the other listeners. In DualActionClickListener, DialogActionClickListener, MultiActionClickListener and MenuClickListener, setResult(-1) becomes RESULT_OK. MenuClickListener also uses setVisibility(8) and (0), which become View.GONE and View.VISIBLE. Comments that only explained the magic number can be dropped. Comments that still mention "-1", such as the one in DialogActionClickListener, probably deserve a look too. This is a pure rename of constants, so nothing new needs testing. At most, an existing test could assert that the result code equals RESULT_OK and that the extras are unchanged.